FrameScheduler turns the elapsed-realtime reading into microseconds with its own TimeUtil helper. Media3 already ships a shared utility for this conversion. The scheduler should use the shared utility so time handling stays consistent across the codebase and there is less duplicate code to maintain.

When the scheduler releases a frame, it sets the release helper's state to 3 and calls getClass on the clock, apparently as a null check. It then stamps lastReleaseRealtimeUs with SystemClock.elapsedRealtime() converted from milliseconds to microseconds through TimeUtil.msToUs. This is probably a local copy of the same conversion that androidx.media3.common.util.Util already provides. Keeping a private version risks drift, for example in how the special "unset" time values are handled. I will call Util.msToUs directly and add the import. I won't patch TimeUtil to forward to Util, because that keeps the extra indirection.

Other callers of TimeUtil probably need to move over as well. Once nothing uses it, TimeUtil could be removed, but I still have to check that. A test should confirm that after a release, lastReleaseRealtimeUs equals the elapsed realtime in microseconds. It should also confirm that firstRelease is still reset to 0 when the previous state was 3.